When the cart screen's view is destroyed and recreated while the fragment itself lives on, for example on back navigation, the combined observers for selection/summary and loading/summary still fire against the old view, or pile up as duplicates. They should follow the view's lifetime so that updates only touch the current view.

In CartFragment, two LD.combine2 calls pair cartViewModel.selectedGoods with cartViewModel.summary, and cartViewModel.isLoading with cartViewModel.summary. Both pass `this`, the fragment, as the lifecycle owner. The callbacks write to views, such as getInfoText(CartFragment.this).setText. A fragment outlives its view. After onDestroyView the observers stay active, and each time the view is recreated another pair is registered. So a stale callback can write into a detached view, or the same update can run several times.

The fix is to pass getViewLifecycleOwner() in both calls. This is the standard owner for observers that touch the UI, and it keeps the existing combine2 helper unchanged. I probably need to check that combine2 removes its internal observers when the owner is destroyed, and that these calls run after the view exists, since getViewLifecycleOwner() throws before onCreateView returns. The null guards on each value stay as they are. A test should recreate the view and confirm that each callback runs once per emission, only against the new view.